The W28 firmware update test skips the way a user reaches the screen. It opens BandW28UpdateFragment directly, so if the Setting tab's firmware update row were missing, mislabeled or pointed somewhere else, the test would still pass. I want the test to start from the Setting tab, tap the firmware update row, and then run the same download, restart and flash checks on the screen that row opens.

Right now BandW28UpdateTest signs in a W28, publishes a 1.2 firmware image on the stub server, and calls open(BandW28UpdateFragment::class.java) to put the fragment up directly. After that it waits for "update now" to be offered and clicks it. Because the fragment is opened directly, nothing checks the entry point, even though that row is what users rely on. The goal setting test is moving to a helper in WatchScreens, fromSettings, which takes the compose rule and the row's label string. Judging by its type parameter, it probably taps that row on the Setting tab and hands back the fragment that opens. For this test I'll use fromSettings<BandW28UpdateFragment>(compose, R.string.firmware_update) and swap the open import for fromSettings. I'd rather share this helper than write my own navigation inside the test, because then every screen test reaches the Setting tab the same way.

The rest of the test stays as it is. The returned screen is still used for getString on update_now, the signIn and publishFirmware setup doesn't change, and waitUntil still comes from WatchScreens. I still need to check that R.string.firmware_update is the exact label the W28 settings row shows. If the row is missing for W28, the helper should fail here, which is the point of the test. I'll also update the KDoc to say the test goes through the Setting tab's row.